When the user types into a custom-entry field, the custom option becomes selected, but clearing the preset or library list's selection is handled inconsistently across the screens. Custom and list selections should always exclude each other the same way, so only one source drives the analysis.

In the text watcher, three branches do the same thing. If checkIcon.tag is false, they set it to true, call callback.deselectAll(), and swap in the ic_mode_selected drawable. The sibling click listeners do this job in different ways. Two call deselectAll, while the tix listener calls innerLib3, whose effect is unclear, and reads getLastClickedPos to decide whether anything is selected. That mix is probably why the custom and list selections can drift out of sync. I want every path to clear the list through a single adapter method, allSelectNo. The watcher and the other listeners will all call it. I'm choosing this over keeping deselectAll alongside it, because one reset routine is easier to reason about than several near-duplicates.

The callback interface the watcher uses, and every other caller of deselectAll or innerLib3, probably need updating too. Those still need a look. The branches leave the list alone when the tag is already true, and I'm not changing that. A test should type into the field while the custom option is unselected. It should then check that no list item remains selected and that checkIcon.tag is true.